The base library's span-highlighting helper is being folded into a broader text-view utility class, so `TextSpanUtils` is going away. The recharge screens still call the old class. Move the ingot recharge item binder and the recharge list fragment over to the new class. Bonus text and tip text must keep their yellow highlight, and the pay module must still build.

Right now `IngotRechargeItemBinder` builds the ingot label by concatenating the formatted coin amount with `presentDesc`. It then calls `TextSpanUtils.setSpanText` to color the bonus part with `R.color.pay_yellow_color`. `IngotRechargeListFragment` uses the same helper to highlight `rechargeTipActionString` inside `rechargeTipString`. The helper now lives in `TextViewUtils` in the same utils package. I'm assuming it keeps the same static signature: context, target view, full text, substring to highlight, color resource. If that holds, each call site only needs its import and class name changed, and the arguments stay as they are.

I'm not adding a thin forwarding shim under the old name. The point is to have one place for text-view helpers, and a shim would leave two entry points to maintain. I still need to search the project for any remaining `TextSpanUtils` references so nothing breaks the build. I also want to confirm that the new method behaves the same when the substring is empty, for example when `presentDesc` is blank. A test should check that the highlighted span covers exactly the bonus description, with the same color as before.